The event sender's TCP code writes protobuf-framed identity and event messages but has no shared way to decode protobuf varints from bytes it reads back. It also lacks one common check that rejects null or empty strings. Both are needed so the connection code can parse replies and validate inputs consistently.

Preconditions is currently a small final utility class; the part visible here ends with isSingleProcess returning true. TcpEventConnection encodes fields with its own private writeVarint. TcpSocketPool reads a 4-byte length prefix when it opens a connection. The payloads behind that prefix are probably protobuf, so something has to decode varints, and that reader belongs beside the other shared static helpers, not as a private method in one caller. I also want a plain string check that throws IllegalArgumentException with "Given String is empty or null" and otherwise returns the text, so it can be used inline.

readVarint reads from offset and takes 7 bits per byte, least significant group first. It stops at the first byte whose high bit is clear and reports the index just past that byte through end[0]. Running out of bytes also ends the loop, and then end[0] equals data.length, so callers probably need to check that case. A test should cover AC 02 decoding to 300 with end at offset+2, a single-byte value, a nonzero offset, and both the throwing and the returning paths of checkNotEmpty.